The view-model factory's switch cases wrap things in pointless local aliases. Several cases copy viewModelFactories into a local called module. The VALO regional case copies appComponent into a local called component. The default case copies id into unknownId before throwing. None of these locals adds meaning, and they make every dependency lookup one step less direct. They also make it harder to check that each field comes from the right provider. I want these cases to read their dependencies straight from the real fields and parameter, with no change in behaviour.

Cases 12, 13, 15 and 16 each start by declaring a local ViewModelFactories module set to viewModelFactories. From then on they reach every provider through module.appComponent. For example, case 12 assigns recordHistoryDao and gameProperties on RecordSearchHistoryViewModel that way. Case 15 passes module.appComponent to AppComponent.lolEsportsRemoteRepository and reads i18nPropertiesProvider through the same alias. In the VALO regional case, appComponent is copied into component, and the kr, eu, na and ap services are taken from component's providers. The default case stores id in unknownId and throws new AssertionError(unknownId).

There is no real problem behind this, only noise. Each alias is assigned once and never reassigned. It refers to exactly the same object as the name it copies. A reader has to confirm that module really is viewModelFactories, and that component really is appComponent, before trusting any provider access. That gets in the way of the checks the comments in these cases ask for. The regional case warns that all four services share the type VALOService, so a swap would still compile. Spelling out appComponent.valoKrServiceProvider, appComponent.valoEuServiceProvider and so on puts the region name right next to the real receiver, which makes a mix-up easier to spot.

I'll inline each alias in place and leave everything else as it is. That means the same evaluation order, the same provider get() calls, the same constructor arguments and the same return (T) instance. The injection comments stay, because they describe timing: the fields are set only after the constructor returns. Removing the aliases doesn't change that. Another option would be to hoist a single shared local above the switch. I'd rather not, because each case uses its own braced block, and a shared local would widen scope for no gain. Keeping names like module or component and calling it style would also leave the indirection in place.

The default case is the one spot worth a second look. new AssertionError(id) with an int id goes through the same AssertionError(int) constructor that unknownId did. So the message is still the unmatched id, exactly as the comment there says. Passing the raw parameter changes nothing, since id is not modified anywhere before the throw. In the VALO case, the kr, eu, na, ap order of the data sources and of the VALORegionalRepository arguments must stay the same, and inlining only replaces the receiver.

Nothing outside these blocks needs to change. The aliases were local, so no other code referred to them. I still want to scan the rest of the switch for the same pattern, and the hunks cover every module and component local I know of. If I find more, they should be handled the same way for consistency.

Tests should pin down that behaviour is unchanged. Asking the factory for ids 12, 13, 15 and 16 should return instances whose injected fields are non-null. Those fields should be the objects the matching appComponent providers supply. The VALO regional view model should get a repository whose data sources wrap the kr, eu, na and ap services in that order, which needs providers that are distinguishable. An unknown id should throw an AssertionError whose message is that id.